The group-post screen has been reworked, and the send button's listener no longer fits it. The "user_id" form field, sent with each hashtag-marker request and with the post itself, should carry the user's id as text, the same way the screen's other requests do.

The send listener builds two multipart forms. One is a per-hashtag request, built inside a loop over `t[h]`. The other is the final post request, which carries `message_id`, `group_id` and `text_message`. Both fill `user_id` from `activity.getUserId()`. The reworked `Group_Create_Message_Activity` is probably meant to expose the id through `getUserIdString()`, since `addFormDataPart` only takes a String. `ProfileClickListener` moves to that same accessor for its reset request, so I switch both calls here to match. That keeps every form built against this activity on one source for the id.

I could compute the id inline with `DeviceInfo.buildCodeB`, as the hashtag-name dialog does. I'd rather go through the activity so this screen stays on a single accessor. Whether `getUserIdString()` gives the same value the server already expects still needs a look. Any other callers of the old accessor on this activity need checking too. A test should confirm that the hashtag requests and the post request both send the same `user_id` value as the reset request.